The services view model writes to its LiveData holders through a method called `b(...)`. Nothing in the name says what it does, so every reader has to guess whether it sets a value right away, posts it for later, or does something else. That guess matters here: the pickup resolver, the location list and the blocker and booking error results all depend on when observers see new values. I want every one of these writes to call the standard, documented LiveData setter by its real name, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now every write in ServicesViewModel goes through `b(...)`. That includes the three `combinedLocation.addSource` lambdas that re-run `resolvePickupLocation`, the seeding of `currentLocationLiveData` from `getCurrentLocationOrDefault()`, the list and last-selected updates, the blocker and booking result handlers, `onLocationUpdated`, `setLocationList`, the snapped result written to `resultLiveData`, and the address callback that hands the changed `Location` back to `currentLocationLiveData`. The name `b` is unclear. To understand any of these call sites you have to already know which LiveData operation it means.

The comments around these calls assume synchronous delivery. The seeding comment says the value is set before the LocationManager observer is added, so the resolver has a device location from the start. In `onLocationUpdated`, `previousLocation` has to be stored before the new location is handed over, so that `hasMovedSignificantly` compares the old fix with the new one. Both only hold if the write updates the value immediately. So `b` is probably `setValue`, and I will switch each call to `setValue` directly. Before I do, I want to confirm that `b` really is that method and not `postValue`, because the two differ in threading and timing.

I am not choosing `postValue`. A posted seed might not arrive before the LocationManager observer attaches, so the resolver could start from a null device location. Posting from the MediatorLiveData lambdas would also defer the recomputed pickup for no reason. I am also not adding a helper that wraps the setter. It would just put a new unclear name over the standard one.

There are a few edge cases. `setValue` has to run on the main thread, so the callers of the blocker, booking, location and device-address callbacks still need a look to make sure they are delivered there. The address callback mutates the same `Location` instance and sets it again. `setValue` still notifies observers when the object is the same one, so the comment's intent is kept. Clearing the list with `setValue(null)` on `lastSelectedLocation` is valid and should behave as it does now. `getLastSelectedLocation` still sets the last element only when the list is non-null and non-empty.

The same clean-up is happening in other classes: RideServiceViewModel, ProfileViewModel, FeedbackViewModel, FavouriteFragment, the favourites callback and LocationErrorFragment. There the short calls become `setValue`, `observe`, `addSource`, `getValue` and `removeObservers`. Some short calls in those files, such as a few `.k(...)` and `.r(...)` uses, probably remain and are worth checking separately. In this file, only the writes that go through `b` change.

A test should pin down the behaviour that depends on synchronous delivery. `currentLocationLiveData` should hold the default location as soon as the view model is constructed. Each source change should push a freshly resolved value into `combinedLocation`. Adding a location should append it and publish the list, and passing null should publish an empty list and a null last-selected location. `getLastSelectedLocation` should reflect the final list entry. The SUCCESS and FAILURE branches should publish the data or the error codes, falling back to a new `HttpsErrorCodes` when none is supplied. Finally, an address callback should re-emit the same `Location` instance to observers.